In QuotWSHelper.doEndtDefault, the local variable that holds the result of defaultEndtQuot is named resultMap, but it is declared and used as a List. The misleading name makes the method harder to read. It should carry a name that matches its type and contents, with behaviour unchanged.

doEndtDefault builds a QuotationWSVO from the detail VO and sets the branch, endorsement number and reason on it. It then calls defaultEndtQuot and stores the result in a variable declared as List but named resultMap. It iterates that list and keeps only the last element as quotationWSVO. If the list is empty, the request VO itself is converted back. The name suggests a Map lookup that never happens, so a reader could wrongly expect keyed access. Other files are getting the same kind of naming cleanup.

I'll rename it to resultList at the declaration, the assignment and the iterator() call. I'm leaving the type, the raw Iterator, the casts and the keep-last loop exactly as they are, so behaviour stays the same. A null return from defaultEndtQuot would still fail at iterator() just as before. It's a local variable, so nothing outside the method needs updating. Any existing test of doEndtDefault should still pass: it should show that the last element wins and that an empty list gives back the converted request VO.